The product knowledge list has several paging faults. If the screen goes to the background while a page is loading, that load is dropped and never retried. "Load more" pages use whatever is currently typed in the search box, so results from different searches get mixed together. Scrolling to the end keeps asking for more pages even after a short last page, and it can fire while a request is already running. A failed "load more" skips a page on the next try. Tapping a header or footer row can crash the screen. The list should page reliably through a single query.

Today `onPause` calls `mBaseTask.disConnection()` unconditionally, and `onResume` only calls super, so whatever request was in flight is simply lost. The user comes back to an empty list or a spinning footer. I want to remember in `onPause` whether a request was actually running, using `mBaseTask.isConnection()`, and in `onResume` reissue it once through `reNewConnection()`. I expect that method to restart the last connection, but it still needs a look. `currentPage` is not touched across the pause, so the reissued request asks for the same page. I only do this when something was cut off, so an ordinary resume does not reload the list.

The search problem comes from `CONNECTION_TYPE_GET_PRODUCT_LIST`. It reads `etSearchContent.getText()` when the request runs. Page 1 may be for "abc", but if the user then edits the box and scrolls, page 2 is for the new text and gets appended to the old results. I will snapshot the text into a field at the point where the load is started and `currentPage == 1`, then use that field in the query. Reading the box only at the start of page 1 ties every later page to the query that began the list. This fits the existing rule that page 1 clears `mProductList`.

The end-of-list check in `onLastItemVisible` returns only when a refresh is running or the list holds fewer than 20 items. That only tells me whether page 1 was short. After two full pages and a short third, the size is still at least 20, so it keeps requesting. Comparing against `currentPage * 20` says whether the last page came back full. This relies on pages always appending to a list that began at page 1, which the class comment states, and on the page size of 20 matching the query. I will also return early while `mBaseTask.isConnection()` is true, so repeated scroll events don't stack requests. The page increment happens in the caller before the load. On a failed load I step `currentPage` back by one, but not below 1, so the next scroll requests the same page again instead of skipping it. The failure path already shows the message in the footer and a toast, and that stays as is.

`onItemClick` subtracts 1 because positions are one ahead of the data rows, then indexes `mProductList`. A tap on the header gives -1, and a tap on the footer gives `size()`. Both can throw, so I will ignore positions outside the list's bounds.

Tests should cover several cases. Pausing mid-load and resuming should request the same page exactly once. Resuming with nothing in flight should not reload. Changing the search text after page 1 must not change what page 2 queries. Scrolling to the end after a short page, or while a load runs, should not request. A failed page 2 followed by a retry should request page 2 again. Tapping the header and footer rows should do nothing.